The shared helper class that every activity calls to wrap its base context and to set itself up in onCreate has an unclear name, c_2, with members like B and c. That makes the call sites hard to read. It should get a descriptive name, so readers can tell what these calls are for.

Right now SqlEditorActivity, like most of the other activities, imports com.bumptech.glide.c_2. It wraps newBase with c_2.T in attachBaseContext and calls c_2.e(this) right after super.onCreate and before setContentView. The class name says nothing about its role. HomeActivity also uses c_2.B to read a SQL script from a file and checks a flag c_2.c. That makes the sync condition there hard to follow. I'm renaming the class to AppHelpers. B becomes readSqlScript and c becomes serverAnswered, because their purpose is clear from how they are used.

T and e keep their names for now. Their exact behavior still needs a closer look before I pick names, and keeping them limits the churn. This is a pure rename, so call order and arguments stay as they are. The import, where there is one, and the call sites change in every activity, including the ones that use the fully qualified name. Anything else that references c_2 or its members probably needs updating too. The most useful check is that the project compiles and that every activity still wraps its context and initializes as before.